The data binding implementation classes key their view-id maps on raw integer literals. Those numbers only match the generated R ids by accident, so any resource change can silently bind the wrong views. The bindings should refer to view ids by name.

In this recommended-goods binding, the static block fills sViewsWithIds with three hard-coded integers, mapped to slots 2, 3 and 4. Per the comment, these are the id-only views handed to the superclass. The literals are meaningless to a reader. They also break as soon as resource ids are reassigned, for example when a layout or id is added or the build assigns ids differently. The lookup then misses or hits the wrong view, and the constructor's casts for slots 2–4 fail. I replace them with R.id.title_bar, R.id.sliding_tabs and R.id.recomme_pager, and import com.pelrirex.pifa.R.

The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. I am changing only the keys. The same literals appear in other binding classes, which need the same change. So do color resource literals, for example the getColorFromResource calls in the goods detail binding. A test should inflate each affected layout and check that the title bar, tabs and pager bind to non-null views of the expected types.